Several screen tests each carry their own copy of the same loop that finds the toolbar's back arrow and taps it. Some also carry their own copies of a search for a text label in the view tree. Keep one shared version that every test uses, so the copies cannot drift apart.

In MessageBoardScreenTest, the HKJC-then-arrow test walks the children of the Toolbar from _acactionbar1 and calls performClick on every ImageButton it finds. Then it asserts that the activity is finishing. The same loop appears in the message board list, odds results and lists tests, and WebScreensTest has its own navigationButton helper. OddsResultsTest and ListsTest also each define a recursive label search. I'll put navigationButton(Toolbar) and label(View, String) on AppHost, since it already holds shared view helpers such as texts and collect, and point every caller at them. Here that leaves ImageButton unused, so its import goes.

One behaviour shifts. The old loop clicked every ImageButton, but the helper returns only the first one, or null. If a toolbar shows no arrow, the test now fails with a NullPointerException instead of passing over silently and then failing the isFinishing assertion. That is clearer. The existing assertTrue(a.isFinishing()) still pins down the behaviour, so no new test is needed.